The toolbox weather card does not bind correctly inside the launcher. The view inflates a generic weather layout through a binding class and R class from the toolbox library package. It should inflate the launcher's own toolbox weather widget layout so the card's fields resolve and render.

Right now ToolboxWeatherView imports R from com.welrovan.toolboxlib and a binding type called ThemeProgressDialog from the databinding package. It inflates R.layout.weather_layout into that binding. The binding name is unclear and probably doesn't match the layout. In any case, the resources now live under com.velmero.launcher. The dedicated layout for this card is toolbox_weather_ios14_widget_layout, and a binding class for it exposes the views the view body uses: location, current and high/low temperatures, description, icon, and six hourly slots.

I'll switch the R import to com.velmero.launcher.R and inflate toolbox_weather_ios14_widget_layout. I could rename ThemeProgressDialog everywhere in the class. Instead I'll import the new binding under that alias, so the binding property and every use of it stay as they are. The data-binding mapper also has to map this layout id to the binding. Otherwise DataBindingUtil.inflate probably returns nothing usable. A test should inflate the view and check that the binding's views, including all six hour slots, are non-null.